The alliance castle dialog shows its units through a fortress-specific grid adapter, while other screens that show unit holdings use a general one. The castle's unit grid should use the same shared grid adapter, so unit grids look and behave alike and only one adapter needs upkeep.

Today AllianceCastleDialog copies the castle's units array into a holdings list and hands it to UnitsGridAdapterFortress, built with the activity, the holder_units_grid_view layout and that list, then sets it on the ExpandableHeightGridView. The fortress variant is probably a near copy of the general UnitsGridAdapter, which means two adapters to keep in sync for what is the same grid of unit holdings. I'd rather point the dialog at UnitsGridAdapter than patch the fortress copy. The constructor arguments stay the same, so only the import and the adapter type change here.

Other users of UnitsGridAdapterFortress still need a look. They should move to the shared adapter too, and then the fortress class can go. I also need to check that UnitsGridAdapter takes the same element type for holdings and binds the same layout fields. A test should confirm the castle grid shows one cell per unit, including an empty units array.